ReloginAuthFunction, the bound reference for ReloginViewModel's onSocialAuth/onCanRegister, still depends on placeholder types in the `unnamed` package for its function interface, reference base and unit value. It should use the real Kotlin runtime types, so it interoperates with code that expects standard Kotlin function references.

Right now the class extends FunctionReferenceBase and implements Function11, and invoke builds its result from Unit.a, all imported from `unnamed`. Sibling references such as ResponseParserFunction, PersonProfileUpdateParser and AccountsCountReporter are moving to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and kotlin.Unit. Callers that take a Function1 probably can't accept this class as it stands, so it needs to match them.

I'll swap the three imports and the superclass and interface, and change Unit.a to Unit.INSTANCE. The switch on kind and the onTrack dispatch stay untouched. Intrinsics is the one import I'm leaving on `unnamed` for this file, although other files switch to kotlin.jvm.internal.Intrinsics, so that still needs a look. I also need to check that the constructor's super call fits the new base class's constructor. A test should pin down that invoking either kind calls the matching view-model method and returns Unit.INSTANCE.